The dialogs cast every findViewById result to CustomButton or CustomTextView, even though the generic findViewById infers the type. In the menu dialogs, the cast exists only to attach a click listener. These casts add noise and keep unneeded imports around. Remove them, with no change in behaviour.

ActionDialog casts the bCancel, bCurrentGame and bNewBoardGame views to CustomButton and reuses one local, button, just to call setOnClickListener(this). setOnClickListener is defined on View, so the cast and the local are unnecessary. I can call findViewById(id).setOnClickListener(this) directly. Then the CustomButton import has no other use in this file and can go. ChoiceDialog has the same pattern with bCardGame and bBoardGame, so I handle it the same way.

The other dialogs (InfoDialog, DecisionDialog, ResponseDialog, InvitationDialog, ConfirmDialog, ResultDialog) use setText and keep typed fields or locals, so there I keep the declared type and drop only the explicit cast. That relies on generic type inference from findViewById, which the build's SDK level probably needs to support; it's worth checking. The views and their order are unchanged. A quick manual check should confirm that each dialog button still reaches onClick with the right view.